The floating-window listener classes are hard to read because their parameters and fields carry meaningless names. In the icon long-click handler, the view argument is called paramView. The Instant Run super-dispatch helper names its instance argument after an unrelated anonymous-class label, paramFloatWindow$6. The sibling listeners have the same problem. They also have val$-prefixed fields and locals such as localIntent and d. Please give these descriptive names so a maintainer can follow what each listener does. Behaviour, dispatch signatures and the fallback error text must stay exactly as they are.

IconLongClick has two methods with these names. In onLongClick, $change is read into a local. If a patch is installed, the call is forwarded through _access$dispatch with the descriptor "onLongClick.(Landroid/view/View;)Z", passing this and the view, and the result is unboxed as a Boolean. Otherwise it continues with the long-press logic. The static access$super switches on paramString.hashCode() and calls the matching super$ method on its first argument: toString, the wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. Any other string throws InstantReloadException. The problem is only readability. The parameter names paramView and paramFloatWindow$6 say nothing useful, and the second one suggests a type that isn't this class.

The fix is to rename the parameters: view in onLongClick and instance in access$super. I'm not going to restructure the dispatch switch or tidy the boxing into valueOf calls. The hash constants, the descriptor strings and the "com/gh/assist/FloatWindow$6" text in the exception message are tied to how patches look things up, so changing them would risk breaking hot-swap. Parameter names don't affect the compiled signature, so callers of access$super and the runtime dispatch are unaffected. paramString and paramVarArgs I'll leave as they are for now, to keep this step narrow.

The same clean-up goes across the sibling listeners. In HintCancelClick and HintDownloadClick the field val$hintDialog becomes hintDialog. In IconSwitchRequest, val$url becomes url. Those are public fields, so every reference to them needs updating, and I still need to check the rest of the project for outside readers. Locals like d and localIntent get meaningful names, and the literal 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which has the same value. The URI parse can be inlined into setData without changing the order of calls.

Because nothing observable changes, a test should pin down behaviour rather than names. Without a patch, onLongClick should still behave as before. With a stub IncrementalChange installed, it should forward the same descriptor and argument array. access$super should still route each known hash to the right super$ call, for example returning a boxed Integer for hashCode. An unknown name should still raise InstantReloadException with the original message text. For the other listeners, the two branches of the download click should still fire on either side of 1.51, and cancel should still dismiss the dialog.